The war season results screen shows the wrong numbers. The per-season fields the client fills from the server's season-results message are named after the wrong data. A value the server sends as a shard id lands in a field called "wins". The season number shows up as "losses". The rank column is actually wars won, and later columns that are really reward amounts are called ranks and tiers. Every column should land in a field named for what it holds, so the UI and callers show correct data. This module should also stop using `GameHelper` for stream reads and writes and use the shared stream utilities instead.

Right now `WarSeasonResults` reads a grouped, column-wise layout. It first reads a size and passes it through `checkSeasonCount` before allocating the list. It then creates every `WarSeasonResult` up front and walks seventeen columns, each behind a `readFieldType(16, ds)` tag, filling one field across all seasons per column. `writeColumns` mirrors that order exactly, and `readFull`/`writeFull` handle the compact form: a marker int 42, a count, then each season's own compact form. The mechanics are fine. The problem is the field labels. The second column is assigned to `wins`, the third to `losses`, the sixth to `claimed`, the eighth to `points`, and so on, and none of those names describe what the server actually puts in those slots.

The column position is fixed by the server, so position is what I trust, and the names have to follow it. I could reorder the reads to match the old names, but that would break decoding outright, because the stream has no field identifiers beyond the repeated 16 tag. So I keep the order and only change which field each column targets. The new mapping is: id, shardId, season, startTime, endTime, ended, guildId, userId, warsWon, warsLost, warsTotal, crowns, rank, rankTier, warTokenReward, diamondReward, warBoxReward. I also have to keep each slot's width. Positions 1, 4, 5, 7 and 8 stay longs, position 6 stays a bool, and the rest stay ints, so the bytes on the wire do not move.

One trap: the name `rank` already exists, but it moves from the ninth column to the thirteenth. Any caller that reads `rank` compiles unchanged but silently gets a different value. I need to review every use of the old names in the UI and elsewhere, not just fix compile errors. `WarSeasonResult` itself has to change alongside: its field declarations and probably its own compact read/write used by `readFull`/`writeFull`. The same kind of mislabeling is being fixed in `UserSaveData` and `GuildRankingsMessage`, so the mistake is probably systematic across messages.

For the helper move, every `GameHelper.readInt/readLong/readBool/readSize` and matching write call switches to `StreamUtils`, and the import changes. I expect identical byte encoding. The comment in `writeFull` says the reader expects 42 as the byte 42 followed by three zero bytes, and `ArenaDemotion` makes the same switch and depends on that layout. Still, I should confirm that `StreamUtils` uses the same byte order and the same size encoding for `readSize` before trusting it.

The behaviour I am not touching stays as is. The count is still checked before allocation. An out-of-range rankTier ordinal still decodes to `RankTier.UNRANKED`. `rankTier` is still written as its ordinal.

Tests should pin down the mapping, not just that the code round-trips. I would build seasons with a distinct value in every field, write them with `writeColumns` and read them back through the grouped path. Then I would assert each value lands in the correctly named field, so any swapped pair of same-typed columns shows up. A fixed byte fixture matching what the server sends would anchor the positions independently of the writer. I would add a case where an out-of-range tier ordinal decodes to UNRANKED. Finally, I would check the compact path: `writeFull` followed by the reading constructor should produce the leading 42 as described and restore every field.